The feedback screen, like the other item screens, uses names that say something different from what the code does. The cancel flag for an in-progress load is called "unused". The backend base URL and the app id sit in fields named for a search query and a result code. The back softkey action is a numbered softkey. The paging controls are called top and bottom menus, and their ids are called left and right softkeys. This misleads anyone working on loading, cancelling or paging. The names should match their meaning everywhere, and behaviour should stay the same.

Right now loadData clears `flagUnused` on entry, and onBack sets it before calling `midlet.cancelSlideUpdate()`. After each blocking step (the alert, `startRequest`, `readResponse`, `showHeader`, `showScreen`, setting `EbayMain.currentScreen`), loadData checks the flag and returns if it is set. The comments already explain that this is a cancel flag, but the name says the opposite, and the comments have to repeat the misleading name. The request URL is built from `AppState.searchQuery` as the base and `AppState.resultCode` as the appid parameter. Those names suggest a search string and a status value, but here they are used as the backend address and the application id.

The fix I want is to rename these to what they mean: `loadCancelled`, `AppState.backendUrl`, `AppState.appId`, and `AppState.ACTION_BACK` instead of `SOFTKEY1` for the back pending action. I considered only adding comments at each use. That leaves every other screen reading `searchQuery` as a URL, and the comments here already show that prose alone doesn't stop the confusion. These identifiers are shared. At least SearchResultsScreen and ItemDetailScreen use the same flag, base URL, app id and back action, and MyEbayScreen uses the same flag. So I'll rename them at the declarations and update every use, not alias them.

The paging pieces get the same treatment. resetState removes and nulls `topMenu` and `bottomMenu`. showHeader calls `showTopMenu` when `page > 1` and `showBottomMenu` when more items remain than `page * limit` covers under the current filter. The action handler compares the focused item's tab order against `rightSoftKeyId` for action 6 (next page) and `leftSoftKeyId` for action 1 (previous page). These are on-screen up and down controls, not softkeys. So they become `upButton`/`downButton`, `showUpButton`/`showDownButton`, and `upButtonId`/`downButtonId`. The method that takes the parsed last response line becomes `updateAlertCount` instead of `setMaxId`. The comment there still talks about a max id, and I should probably reword it to fit once I've confirmed what the method actually updates.

For edge cases, the order of operations must not change. In onBack the flag is set before the slide update is cancelled, so a load caught mid-step returns, not re-showing the screen. The flag is cleared at the start of each load, so a cancel left over from an earlier visit doesn't abort a fresh one. In the paging handler, `page` still changes before `resetState`, because the request reads it. resetState still nulls the up and down buttons after removing them, so a later visit rebuilds them. Because every check is a plain field read, a missed rename here would be a compile error, not a silent regression. The real risk is reflective or string-based access, which I'll search for.

Beyond this screen, the declarations need a look. The cancel flag and the paging fields are probably declared in ItemScreen or another shared base, and the AppState constants in AppState itself. Every other screen that references them has to move in the same change, or the build breaks. The other screens pick up related renames of AppState fields along the way. Some of them, such as replacing `getTitle()` with `getItemId()` in the watchlist removal in MyEbayScreen, change what value is used and not just what it is called. So I'll review those separately, not assume everything is purely mechanical.

A test should pin down that the feedback request URL is unchanged: the same base, the `appid`, `username`, `page` and `filter` parameters, in the same order. It should also check that calling onBack during a load leaves the screen un-shown and not current. Finally, it should check that on a middle page both paging controls appear and respond to actions 1 and 6, while on the first page only the down control appears when more feedback remains.